On the exchange/return screen, pressing save with no reason selected does nothing visible. The screen stays open, nothing is saved and no message appears, so the user cannot tell why. Saving without a reason should tell the user to select one.

Right now the save handler on ivXwguar parses tvdEidven's text with trim().toInt() and passes the result to metePedDet. When there are no active reasons, the spinner gets no adapter and tvdEidven keeps its layout text. That text is probably not numeric, so toInt throws. The catch block only prints the exception to the console. The screen stays open and nothing is saved, which is correct, but the user gets no feedback at all.

The smallest fix is to show a message in that catch, using Util().mensajez with "SELECCIONAR MOTIVO". I could check the text before parsing, but the throw already is the "no valid reason" signal. It stops the success toast and finish(), so I only need to add feedback. The trade-off is that any other exception from metePedDet would show the same message, and it still prints. I'll update the comments to mention the prompt. A test should open the screen with no active reasons, press save, and check that the message shows, the activity is not finishing, and nothing is written.